The layout arranger screen colours its title bar, status bar, done button and floating add button with the launcher's general primary colour and text colour. Every other screen probably uses the action-bar colour settings for the same elements. So when a user picks a distinct action-bar colour or action-bar item colour, the arranger does not follow it and looks out of place. It should honour the action-bar colour for its bars and buttons and the action-bar item colour for their icons and title. It should do so both when the screen first opens and after the add button is re-themed later.

Right now `LayoutArrangerActivity` builds its own title bar, because the support action bar is hidden. It paints that bar's background with `LauncherSettings2.primaryColor` and tints the title text and icon with `LauncherSettings2.textColor`. The done button gets a rounded `GradientDrawable` filled with `primaryColor`, plus a `textColor` filter on its icon. The status bar is set to `primaryColor`. The floating add button is tinted `primaryColor` with a `textColor` icon filter. There is also a later path, near the `saveLocations()` call, that swaps the add button's image to `ic_add_circle` and reapplies the `textColor` filter.

The cause is simply that this screen reads the general theme colours rather than the action-bar pair. The hand-made title bar stands in for an action bar, so it should take the same colours the user chose for action bars. `LauncherSettings2` probably already exposes `actionBarColor` and `actionBarItemColor` for that purpose. I should still confirm those fields exist and are loaded before this activity reads them.

The fix is to substitute the colours wherever the arranger's chrome is painted. Background-like uses become `actionBarColor`: the title bar, the done button's drawable, the status bar and the FAB background tint. Foreground uses become `actionBarItemColor`: the title text, the title icon, the done icon and the FAB icon. I could instead make the title bar a real themed action bar, but that would redo the layout and the window-inset handling for Android 11+. Changing only the colour sources is much smaller and keeps that handling as it is.

The easy place to miss is the second FAB colouring. When the button is re-themed with `ic_add_circle`, its colour filter is set again. If that call still used `textColor`, the icon would change colour partway through a session. That call must also use `actionBarItemColor`. The FAB's background tint is not touched on that path, so it keeps the `actionBarColor` tint set in `onCreate`. The navigation bar stays `Color.TRANSPARENT`, and the rounded corner radius of the done button stays as it is.

I also need to search the rest of the project for other screens that draw their own bars with `primaryColor` and `textColor`, since they probably have the same mismatch. The Robolectric test scaffolding that exists covers only the disclosure flow, with the settings tests still pending, and not this screen.

A test should start the arranger with `actionBarColor` and `actionBarItemColor` set to values that differ from `primaryColor` and `textColor`. It should then assert the colours on the title bar background, the title text, the status bar and the FAB tint. It should also trigger the path that re-themes the add button and check that its icon filter still uses the item colour.